Java code across the app reaches into Kotlin classes such as the paywall activity, dialogs, ad loaders and view models through generated getters and setters. This leaves call sites verbose and inconsistent with the fields that are already exposed directly. The wanted outcome is that the specific properties Java callers use, like the paywall's sale dialogs, readiness flags, sale product, source screen and pending plan values, are reachable from Java as plain fields. Kotlin behaviour must stay the same.

In the paywall activity, properties like saleDialogOne, saleDialogTwo, isReady, isPurchaseChecked, saleProduct2, sourceScreen, pendingTag, pendingSource and isFirstLoad are ordinary Kotlin vars. Java sees them only through getX/setX or isX accessors. Probably a Java helper, perhaps PaywallHelper or similar, reads and writes these. I want that code to touch them as fields, the way a few properties elsewhere already do with @JvmField. Annotating each property with @JvmField keeps Kotlin usage unchanged, removes the accessors, and makes the backing field public. I only mark the properties Java actually uses. The sibling properties like saleDialogThree or saleProduct1 stay as they are, so I don't widen the surface without need.

There are constraints. @JvmField cannot go on private, open, override, const or lateinit properties, or on ones with custom accessors. All the chosen ones are plain public vars with initializers. Some companion changes put it on constructor vals, such as in JsBridge and the view models, which is allowed. The Boolean ones matter most: isReady's getter is isReady() today, so Java callers must move from method calls to field access. Every Java call site of these properties needs updating, or it won't compile, so I still need to look for them. The compiler is the main check. A quick test could confirm that the paywall still reads pendingTag and pendingSource correctly when it starts a purchase.